The "Mine" tab can crash when the user leaves it while the user-info request is still in flight. The response arrives after the view is torn down and the callback touches views that are gone. A second crash happens when the certification status is read before the user type has ever been set. The tab should stop reacting to the request once its view is destroyed, and it should tolerate a missing certification type without crashing.

Right now doGetUserInfo builds an RxJava chain through HttpUtil, LoginApiService and CustomTransformer, and subscribes with two Consumers. It throws away the returned Disposable. Nothing cancels the subscription when the fragment goes away, so the success Consumer can run after onDestroyView. By then unbinder.unbind() has nulled the ButterKnife fields, and the callback probably ends up touching a null view. Separately, the certification-status code does a switch on mytype. A string switch on null throws a NullPointerException, and mytype is only set once user info has arrived.

For the lifecycle problem, I'll keep a CompositeDisposable on the fragment, add the doGetUserInfo subscription to it, and clear it in onDestroyView before unbind. I'm choosing clear() over dispose() because clearing leaves the container reusable. The fragment instance can live on and build a new view, and a disposed composite would immediately dispose anything added to it afterwards. I'm tying this to onDestroyView rather than onDestroy because the bound views become invalid at onDestroyView. Making every callback null-check its views would also work, but that only hides the late delivery and doesn't stop the work.

For the switch, I'll map a null mytype to an empty string. That matches none of the cases, so it follows the existing rule: an unrecognised value leaves the label and colour as they are. Tests should check two things. First, a user-info response that arrives after onDestroyView updates nothing and doesn't crash. Second, reaching the status switch with a null mytype leaves tvRenzhengType unchanged and throws nothing.